Our Compose wrapper lambdas normalize the changed-flags argument through `com.google.android.gms.measurement.internal.r3_2.b`, a helper from an unrelated analytics package with an unclear name. Recomposition should rely on the Compose runtime's own flag handling so these calls read clearly and don't depend on that library.

Right now `ModifierTextWrapper.invoke` casts its first argument to `Composer` and only null-checks the boxed Integer. It then calls `PollComposables.TopBar` with `r3_2.b(1)`, the composer, the captured modifier and the title. The `r3_2` helper lives in a measurement package and its name says nothing about its job. The actual job is adjusting Compose changed flags before a restart call, which is what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` exists for. I'd rather call that directly than keep a lookalike or write a local wrapper around it.

The same import and call show up in many sibling wrappers: `ContentActionWrapper`, `ToggleWrapper`, `TintedIconWrapper`, `DalnoLorUnavailableLambda`, and others across several packages. I'll change them together and update the comments that name `r3_2.b` to match. `TintedIconWrapper` passes `this.changed | 1`, not a constant, and that expression should stay as it is. `EmptyContent` also returns `Unit.a` where `Unit.INSTANCE` is meant, so I'll fix that in the same pass. A test should check that `TopBar` still gets its arguments in the same order, and that the flag value matches what `updateChangedFlags(1)` returns.